Every layout binding in the document module that exposes a single view-model variable hand-rolls the same code. Each one keeps a protected nullable field, returns it from a getter, and leaves an abstract setter for the concrete subclass to implement. The label modify, choose, empty, filter and management screens and the save-path fragment all repeat this. It is error-prone and tedious to keep consistent. Each binding should declare only its views and view-model type, with storage and variable registration handled in one shared place.

Right now LabelModifyBinding extends BoundLayoutBinding and declares its own protected `mViewModel` field of type LabelModifyViewModel. It exposes an abstract `setViewModel` that each concrete implementation must fill in, and a `getViewModel` that just returns the field. The siblings (LabelChooseBinding, LabelEmptyBinding, LabelFilterBinding, LabelManagementBottomBinding, PdfFragmentSavePathLayoutBinding) all repeat this with only the view-model type changed. The duplication lives in the binding classes themselves, so every new screen copies the pattern again.

I want a generic base, VariableLayoutBinding parameterised by the view-model type. Each binding passes the data-binding variable id up through its constructor, DataBindingIds.viewModel, and that id goes alongside the existing bindingComponent, root and localFieldCount. `setViewModel` then becomes a concrete method that calls `setBound`, and `getViewModel` returns `getBound()`. The typed public accessors stay, so callers that use `setViewModel`/`getViewModel` don't change. The other route would be keeping BoundLayoutBinding and only removing the field. That would still leave each subclass writing its own setter body, so a generic base with the id supplied once is cleaner.

Other pieces need work too. The concrete implementations that currently override the abstract setter and write `mViewModel` directly need updating to the shared storage, and that probably means a look at each generated or hand-written Impl class. DataBindingIds must expose `viewModel` with the right id. Nullability should carry through: passing null must clear the bound value and `getViewModel` should return null. A test should set a view model, read it back via `getViewModel`, and check that the variable registered under the viewModel id is what the layout expressions see.